Horizontal station-type items show wrong content in two ways. First, dp-to-px conversion is wrong on devices with fractional density such as 1.5 or 2.75, so sizes come out off. Second, when a slot has no data, or has an empty picture link or title, it keeps showing the previous item's image or text. Empty slots and empty fields should appear blank, and sizes should match on every density.

In dp2Px the density is cast to int before multiplying. A density like 2.75 becomes 2 and 1.5 becomes 1, so every size derived from it is too small. The + 0.5 rounding only works if the multiplication is done in float, so scale needs to stay a float. The cast to int belongs on the final result, not on the density. A test should check a fractional density, such as 40dp at 1.5 giving 60px, as well as the integer case in the comment (40dp at 3 gives 120px).

In the binding code, a null data object returns early, and empty picture links or titles are skipped. That leaves the old image controller and text in place when the view is reused. Hiding the slot is one option, but it changes layout. I'd rather keep the slot and clear it: set the controller to null and set empty text on the null path and in both else branches. Tests should bind a full item, then rebind with null and with empty fields, and check that both the image and the text are cleared.